The playlist manager mishandles three cases. A failed playlist load leaves the status unchanged instead of reporting a loading error. A cancelled expansion keeps running and then goes on to report success. The audio service is handed the unexpanded playlist rather than the expanded one. Clients need accurate status and the expanded contents.

In the load path, the code checks `loader.isFailed()` and returns null without setting any status. Whatever status the caller set stays in place, so a failed load can't be told apart from a cancelled or missing one. I'll set `PlaylistStatus.ERROR_LOADING` in that branch. Cancellation is different: the caller already reports it, so that branch stays as it is.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls through to the code after the if/else, which can still set `EXPANDED`. Returning right after the broadcast is the simplest fix and needs no new flag. Further down, `AudioService.onPlaylistExpanded` receives `playlist`, the unexpanded source, when it should get `newPlaylist`. That call runs before the `newPlaylist != null` check, so the service may now receive null. Whether it tolerates null probably needs a look. The sibling managers have the same three faults and get the same fixes. A test should load a truncated JSON file and assert `ERROR_LOADING`, and assert that a cancelled expansion ends with `CANCELLED_EXPANDING` and never reaches `EXPANDED`.